ThreadPoolTaskExecutor does not line up with the base executor type in the ML Kit common library: the class it extends and the two accessors it overrides use names the library does not provide. It should build against the library and hand ML Kit its executor.

Right now ThreadPoolTaskExecutor extends com.google.android.gms.internal.mlkit_common.OooOOOO. It overrides OooO00o, which returns the executor as an Object, and OooO0O0, which returns it as an ExecutorService. Those names are unclear. The library's base type is probably zzau, with abstract accessors zza and zzb of the same return types, and I still need to confirm that against the library. With mismatched names, the @Override annotations fail to compile. Even if they did not, the library would never reach our executor through its own accessors.

The fix is to point the superclass at zzau and rename the two overrides to zza and zzb, keeping their bodies and annotations. A separate adapter class is not worth it for a pure naming mismatch. The sequential-queue logic stays as it is. A test should pin down that zza and zzb both return the same backing executor instance, and that tasks submitted through it still run.